In PaymentErrorRoute and the other checkout navigation routes, the Compose changed-flags value is held in a variable named just `i`. That makes the trace-start call harder to read than it should be. The value should carry a descriptive name across all the checkout routes, with no change in behaviour.

In PaymentErrorRoute's invoke, the result of ScopeParameterHelpers.checkedChanged, computed from the changed argument, the AnimatedContentScope and the back stack entry, lands in a local called `i`. Inside the isTraceInProgress guard, that local is passed as the second argument to ComposerKt.traceEventStart. A reader has to know the Compose calling convention to see that `i` is the changed bitmask rather than a loop index. I'll rename it changedFlags, so the name says what it holds. It is a pure rename with no behavioural effect.

The same pattern repeats in the sibling routes: PaymentPendingRoute, PaymentSuccessRoute, PaymentMyCardRoute, CheckoutRoute, SelectShipmentOptionRoute and PaymentMobileBankingRoute. I'll apply the identical rename in each so they stay consistent. Where a remembered callback sits in a vague local like function0, as in the mobile banking route, I'll name it for its role too (onBack). I should check that each route reads `i` only at the trace call before renaming. No new test is needed; the existing behaviour, including the trace keys and line strings, must stay unchanged.